The steal screen's confirm-dialog and steal-submission steps can only be reached from inside the activity. Other classes in its package, such as listeners or callbacks that live in their own files, need to trigger them too. Behaviour must stay exactly as it is.

Today `submitSteal(code, fKey, cookie, needFee)` and `showConfirmDialog(v, code, ff, sj)` are private. Only the activity body can call them. `showConfirmDialog` sets `resultChanged = true` and lazily creates `confirmDialog` when it is null. `submitSteal` builds a `CytanixMap` for the request. I want to move the click and result handling into standalone package-level classes, the way other screens now use separate callback classes that hold the activity. Those classes cannot reach private members, so both methods need package access.

I'm not making them public, because nothing outside the package should call them. I'm adding `final` so the activity's own flow stays as it is and no subclass can change these steps. The method bodies stay the same, so the lazy dialog creation and the request contents are unchanged. I still need to check every caller, both the new helper classes and any remaining inner ones. A test should call both methods from a class in the same package. It should check that the dialog appears once and that `submitSteal` sends `code`, `fKey`, `cookie` and `needFee` exactly as before.